The account pages test labels its dialogs with "J14" and "J13", and those codes mean nothing to someone reading the test. The class comment and the inline comments should say in plain words which page each block covers: account info and account alias.

AccountPagesTest opens the web panel through FloatPanelTest.openPanel and drives two dialogs from the JsBridge. One is AccountInfoDialog, reached through showHintMsg. The other is SetAliasDialog, reached through setAccountAlias. The section comments name these only as J14 and J13, and the class javadoc puts those codes in front of the page names. Those look like internal page codes, and a reader has to go back to the class javadoc to work out which is which. I'll swap the codes for the page names: "Account info" and "Account alias". I'll keep the explanation that follows the alias comment, which says a blank in the alias is refused without a request and a good alias becomes the account shown.

I'm only changing wording. The assertions, the order of the steps and the bridge calls stay exactly as they are, so the test should pass as before and needs no new checks. The same codes probably appear in other tests or docs that change alongside this one, and I still need to check those for consistency.